In DownloadManager, the proxy lookup copies the profile id, port and URL out of downloadInfo into throwaway snake_case locals before calling getProxyUrl. The locals add noise and don't match the project's naming style. Pass the fields directly so the code is shorter and easier to read, with behaviour unchanged.

When BrowserClient.instance is non-null, the download path asks the download proxy for a URL via getDownloadProxy().getProxyUrl(...). It passes profile id, port and download URL, with false as the last argument. It first copies downloadInfo.profileId, downloadInfo.port and downloadInfo.url into the locals profile_id, local_port and download_url. Those names break Java camelCase, and each is used exactly once on the next statement, so they carry no meaning the field names don't already give. I'll pass the three fields straight into getProxyUrl.

Argument order and the trailing false stay as they are. The DebugLog call, the isEmpty check and the Uri.parse fallback are untouched. Nothing else reads these locals, so removing them has no other effect. The fields are now read after getDownloadProxy() returns rather than before it, and nothing shown changes downloadInfo in between, so behaviour is identical, including when the proxy URL comes back empty. No new test is needed. The existing download tests, with and without a browser client, should still pass.